After opening the filter screen from the map and leaving it with back, or accepting it with nothing selected, occupancy pins such as Haight Street Stage's can vanish from the map. No filter was actually set, so those pins should stay visible.

When the filter changes, MapActivity decodes MyApp.globalFilter into occupancy flags. Bits 16 down to 1 set oc1Status through oc5Status, and then the markers are redrawn at once. But these assignments go to MapActivity's own oc1Status..oc5Status fields. The occupancy check in MyApp.occFiltered probably reads MyApp's static oc1Status..oc5Status instead, and nothing here updates those. The redraw therefore likely filters against stale or default flags, and an occupancy pin disappears even when globalFilter says nothing is selected. I'll write the decoded bits straight into the MyApp statics so the reader and the writer share one state. I'll also note in the comment that occFiltered reads them. Keeping the activity-local copies in sync as well would just leave two sources of truth. I still need to check whether anything else reads the activity's own oc fields. If nothing does, they can go.

The test should cover both exits from the filter screen. First, open it and press back. Second, toggle the hh filter on and off, then accept. After each, pin 105 near Haight Street must still show. Afterwards the test moves the map back so the filter checks that follow start from the same place as before.